In the home fragment's scroll handling, the title bar is cleared with a bare integer 0 when it should be transparent. This reads like a magic number and hides what is meant. The wanted outcome is that the transparent state says so plainly, so the fade logic is easier to read and maintain.

Inside the scroll listener in SyFragment, when the fade condition holds, mHomeTmd gets its background alpha set to x and then its background color set to generay_titlebar_bg. Otherwise the else branch calls setBackgroundColor(0). An ARGB value of 0 is fully transparent black, so behaviour is already correct. The problem is only readability: a bare 0 looks like it could be an id or a placeholder. Color.TRANSPARENT has the same integer value and states the intent, so I will use it. That means importing android.graphics.Color. A new color resource looked up through getResources() would be heavier and gain nothing.

Behaviour does not change, so nothing else in this file needs to follow. The alpha-then-color order in the other branch deserves a later look but stays out of scope here. A check only needs to confirm that the title bar background is fully transparent when the else branch runs.